Clearing the offline map cache in the offline maps screen runs its file deletion on the main thread. A large tile cache can freeze the UI or trigger an ANR. The cache should be cleared in the background so the screen stays responsive.

Right now `clearCache` in `OfflineMapsViewModel` calls `viewModelScope.launch` with no dispatcher. That means it runs on the main thread. Inside that block it casts `mapRepository` to `MapRepositoryImpl`, gets the osmdroid tile cache directory from `Configuration.getInstance()`, and calls `deleteRecursively()` on it. `deleteRecursively` is blocking file I/O, and a tile cache can hold many files, so the UI thread stalls for as long as the deletion takes. The fix that fits best is to pass `Dispatchers.IO` to `launch` and import it. I could instead wrap only the deletion in `withContext(Dispatchers.IO)`. That would matter if the rest of the block touches UI state or the DAO from the main thread.

The rest of the block needs a look before I move all of it. If it updates a StateFlow, setting `MutableStateFlow.value` works from any thread. If it calls Room DAO suspend functions, those already switch dispatchers themselves. If either turns out otherwise, I'll switch to the narrower wrap. The ClassCastException note about other `MapRepository` implementations is unchanged. A test should check that the cache directory is gone after `clearCache` completes, with an injected or test dispatcher so it runs deterministically.